The resume click action is typed against opaque short names. It implements something called w3.a_2 with a method a(). It holds an I3.v_2 scope, launches through I3.y_2.s(..., 3) and returns i3.y_2.a. Nobody reading it can tell that it is a Kotlin zero-argument function that launches a coroutine and returns Unit. Neighbouring UI action classes are being moved onto the real Kotlin and kotlinx.coroutines types. This one should match them so the code is readable and type-checks against the standard library. Click behaviour must not change.

ResumeAction is a click callback. When invoked, it sets started to true, builds a ResumePlayback from its captured fields and launches it on the stored scope. It returns a unit value. Several types involved have an unclear short name. The interface is w3.a_2 with a(), and the scope is I3.v_2. The launch is I3.y_2.s(scope, null, null, resume, 3), and the return value is i3.y_2.a. Other action classes in the same package are switching to Function0, CoroutineScope, Function3 and Unit. ResumeAction is presumably built and passed to sites that now expect those types, so it has to switch too.

I read the call as the synthetic default-arguments form of launch. The trailing 3 is probably a mask meaning both context and start are defaulted. So the explicit equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, resume). I could keep calling a $default bridge, but passing the defaults explicitly is clearer. The interface becomes Function0 with invoke(), the field and constructor parameter become CoroutineScope, and the return becomes Unit.INSTANCE. ResumePlayback is handed straight to launch. That only compiles if it is a Function2 suspend lambda, and that still needs a look.

The order stays the same: started is set to TRUE before launch, and ResumePlayback receives that same state. Whatever callers construct ResumeAction must pass a CoroutineScope, which probably means the composable that creates it changes alongside. A test should pin three things. Invoking the action sets started to true before the coroutine body runs. It launches exactly one coroutine on the given scope. It returns Unit. A test scope with a paused dispatcher makes the ordering observable.